In the multi-output file list, an output name containing characters a file name cannot hold still counts as valid. The warning icon stays hidden, and the item is marked valid. Such names should be flagged the same way as empty or duplicate names, so users can fix them before submitting.

Right now refreshViewStatus hides holder.statusIcon and sets item.valid to true when the item is non-null, its name is non-empty, FileUtils.isIllegalName returns false, and isDuplicateName is false. The illegal-name check is called with an empty string instead of item.name. Whatever the item's name holds, that check gets the same input every time, so it cannot catch a bad name. The comment also describes only the empty-name and duplicate-name rules.

The fix is to pass item.name to FileUtils.isIllegalName, keep the other conditions as they are, and update the comment to say that forbidden characters make a name invalid. I'm not adding a separate character check here, because FileUtils already owns that rule. It is probably worth confirming which characters it rejects. A test should show that a name with a forbidden character keeps the icon visible and leaves the item not marked valid, while a clean, unique name still hides the icon.